In the set menu screen, the loops that rebuild an order's set items from the on-screen quantities count children in locals named `CN` and `CHN`. These cryptic, constant-style names make the code hard to follow. Rename them to say what they count, with no change in behavior.

The code clears `tableOrderItem.getTableOrderSetItemList()`. It then walks each child of `binding.contentsSetLayout`, casts it to `SetGroupView`, and walks that group's layout children as `SetItemView`s. The outer count is held in `CN` and the inner count in `CHN`. Both are uppercase abbreviations that read like constants and hide their meaning. I want names that state what they count: `childCount` for the children of the contents layout and `groupChildCount` for the children of a group's layout. I'll keep them as local counts taken before each loop rather than inlining the `getChildCount()` calls. That way the loop bounds and iteration stay exactly as they are.

This is a pure rename inside one method. The casts and the zero-quantity filtering keep their current behavior, and the comments stay. Nothing outside these loops uses the names, so I have no callers to update. No new test is needed. The existing behavior of rebuilding the set item list, if anything already covers it, should pass unchanged.